The display-metrics helper in AndroidUtils is named getDisplayMetrics2, which is awkward and unclear: nothing explains the "2", and there is no other variant beside it. It should carry the plain name getDisplayMetrics so callers find and read it easily. The touch-bounds check in the same class also has redundant float casts that should go.

getDisplayMetrics2 just returns the display metrics from the BaseApplication instance's resources. The suffix adds nothing, so I'm renaming it to getDisplayMetrics. I'm doing a straight rename, not adding an alias that delegates, because keeping the odd name alive would defeat the point. Inside the class, getScreenHeight and getScreenWidth must switch to the new name. Other code in the project probably calls getDisplayMetrics2 too, so I need to search for every caller and update it in the same change, or the build breaks. I also have to confirm no method named getDisplayMetrics already exists that would clash.

The touch-hit test compares ev.getRawX() and getRawY() against int bounds cast to float. Java already widens an int to float when it is compared with a float, so the casts do nothing. Dropping them keeps the strict comparisons and the boolean result exactly the same. There is no behaviour to test. Compiling all callers is the real check.